The config reading code uses misleading or meaningless local and parameter names. Examples are `instance` for a section element, `exporter` for a connector element and `n` for a type name, and some values pass through a temporary variable only to be returned. Tidy this so the code reads clearly, with behaviour unchanged.

In `FileConfigReader.readSection`, the element found for the named section is held in a local called `instance`. That is confusing, because the same class has a `readInstance` method that means something else. I'll rename it `sectionElement`. `readOptionalSection` stores the result of `DOMUtils.getChild` in `optSection` and returns it on the next line, so I'll return the call directly. The null check still throws `BadConfigException.makeInvalidXMLException` with the file name and "section not found" text as before. The optional variant still returns null when the child is absent.

The same cleanup belongs in the sibling readers. In `ConnectorConfigReader`, the param helpers become `conn` and the `ConnectorConfig` temporaries are returned directly. `ContentOptionConfigReader` gets `option` and `typeName`. In `DOMUtils`, the child local becomes `child`, and the magic node type 3 becomes `Node.TEXT_NODE`. None of this should change behaviour. The existing config-reading tests should pass unchanged, including the case where a required section is missing and the exception message is produced.